The constructor null-checks in PhotoUpscalingComponent and similar classes go through an opaque helper, nj.d0_2.N, which gives readers no hint of what the calls are for. They should use the standard, self-describing Kotlin parameter null check, so the intent is plain and matches the other components.

Right now the PhotoUpscalingComponent constructor passes componentContext and navigation to the base constructor and then calls nj.d0_2.N on those two and on route, each with the parameter name as a string. From its use it is probably a not-null parameter check, but the name does not say so. Kotlin's runtime already offers that check as Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll use it so the calls explain themselves and behave like the usual Kotlin runtime check. That means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The argument order, the name strings and the assignment of route after the checks stay as they are.

The same swap applies in the other components and in lambdas such as ListLoadCallback. Any remaining uses of nj.d0_2.N still need a search. A test should pass null for each parameter and pin that an exception naming that parameter is thrown. It should also confirm that valid arguments still construct the component normally.